When the trainer's theme arrives from the backend after the Explore tab has already been built, Explore keeps its old look. Its background stays the old colour, and the toolbar shows the header text when it should show the trainer's logo. Users then see an app that only partly matches the trainer's branding until they leave Explore and come back. Explore should pick up a late theme as soon as it lands: background, toolbar logo versus header text, and toolbar colours. The profile avatar should keep working as before.

Right now HomeExplorePagerFragment runs setupView once. That call paints the root with Colors.bg.primary, tints the divider and toolbar, and presumably decides between the logo and the header text from the current theme. After that the fragment only observes TrainerRepository.getCurrent() to notify the view model, and mCurrentExploreConfigLive to rebuild the pager. Nothing listens for the theme. So when the trainer document's theme field is written after the view exists, Colors and the layout flags may change underneath while the view never repaints. I'll observe TM.current with the viewLifecycleOwner and call setupView again. That reuses the one place that already applies colours, logo visibility and the profile initials. The other option is a separate "apply theme" routine, but it would copy most of setupView and drift from it over time.

Running setupView more than once has to be harmless. I still need to check that it only sets properties and listeners and doesn't stack anything, and that it doesn't rebuild the pager. The toolbar's back, search and bookmark controls are text standing in for icons. Their text colour is never set from the theme, so in dark appearance they would stay wrong. I'll tint them with Colors.iconTint inside setupView so they follow re-themes too.

For the test I'm adding a setTheme helper. It merges a theme map into trainers/trainer1 using SetOptions.merge(), so the rest of the trainer document survives, then idles the main looper. The old avatar test becomes one that starts the screen and only then pushes a dark appearance with explore_toolbar_logo true. It asserts that the fragment's root ColorDrawable is DefaultColors.blackBg, iv_logo is VISIBLE, and tv_header_text is GONE. It still checks the "AL" initials and that tapping mc_profile opens the profile.